The translation tab's buttons only work reliably once per session. Pressing extract or integrate a second time reprocesses files left over from the first run, and integration can append onto an intermediate output file from an earlier run. Failures are hidden: if the extraction control file is missing during an update, or a write fails, the error is printed to the console and the run still carries on as if it succeeded. Failures should instead show "Error - PROCESO FALLIDO" in red. Repeated runs should start fresh, and the buttons should keep working after any run.

Right now `extraer` and `integrar` call `addTree` to fill the `all` and `alltxt` lists but never empty them first. A second run in the same session therefore sees every file twice. In `integrar`, the `.json2` file for each `.json` is built up by `escribir`, which appends. If one is left from an earlier run, new content lands after the old. So I clear the lists before scanning and delete the `.json2` target before writing to it.

The hidden failures come from catch blocks that swallow errors. `allactu` wraps its read of `Configuracion/ctrli.lkl` in `catch(Exception e){}`, so an update without that file quietly goes on. `escribir` prints the message and returns. I want both to rethrow and to declare `throws IOException`. That change ripples outward: `control` calls `escribir`, so it needs the clause too. `extraer` and `integrar` already declare `IOException`, so they need no change. I could make `allactu` skip the update path when the file is absent, but that would hide a broken state. Failing loudly is clearer.

The errors end up in `run()`, which today only prints a stack trace. That leaves the progress dialog `c` open, and the status label never changes. I will close `c` and set `nota` to red with "Error - PROCESO FALLIDO". There is another problem: `hilo` and `hiloC` are `Thread` objects, and a Thread cannot be started twice. So at the end of `run()`, whether it succeeded or failed, I create fresh threads for `this` and `c`, and the buttons can start a new run. This is probably how those threads are started, but I should check the button handler to confirm.

The other ripper tabs have the same patterns, so they should get the same cleanup, error label and thread re-creation. For tests, the existing flow should go through the real buttons instead of calling `extraer` and `integrar` directly, so the threaded path is exercised. One test should press the update button with `ctrle.lkl` present but no `ctrli.lkl`, and check that the status label reads "Error - PROCESO FALLIDO" and the run does not silently finish.